In AddScoreActivity, the field that holds the exercise ID taken from the launching intent is named workout_id. That name is misleading. The value is an exercise ID, and it is sent to the server as "exercise_id". The field should be renamed so its name matches what it holds, and the behaviour should stay the same.

The activity reads the "excer_id" extra from the intent into a field called workout_id. It then puts that value into jsonParams under the key "exercise_id" when saving a score. The value is an exercise identifier throughout, so workout_id suggests a different entity. That makes the request-building code confusing and could lead someone to pass the wrong ID later. The fix is a plain rename to exercise_id in the declaration, at the intent read, and at the jsonParams put.

I am not touching the intent key "excer_id", odd as it is. Whatever launches this activity probably sends that key, and changing it would need coordinated changes in the callers. The null case when the extra is missing behaves exactly as before. Nothing outside the class should reference a private field, so no other changes are needed. A test can confirm that the posted JSON still carries the intent's value under "exercise_id".